The navigator still speaks the old diagram-model vocabulary. Its model accessors and rebuild logic go through DiagramModel and a separate getModel2() accessor. Meanwhile the navigator context, the diagram component and the tree-node model are moving to the Together TWL diagram type and the renamed inspector API. The navigator should accept and return the same model types as the rest of the diagram stack, so the project compiles consistently. Navigator behaviour itself, including how view properties reach the tree UI, must stay the same.

Today Navigator.getModel() returns the model only when it is a DiagramModel. It finds the model through getModel2(), and setModel takes a DiagramModel and hands it straight to the base inspector. rebuildNodeUI also reaches the current model through getModel2(). If a model is present, it writes "view.UI", "view.expandLevel", "view.selectionMode" and "rootShown" onto the root node and then delegates to the base rebuild. NavigatorContext now implements TwlDiagram instead of DiagramModel, and DiagramComponent's getModel and setModel now deal in TwlDiagram. That leaves Navigator's signatures mismatched, and its DiagramModel instanceof check would never match the concrete navigator context again.

I am narrowing getModel() to return NavigatorContext. That is the concrete type the navigator actually works with. It is reached through super.getModel(), because getModel2() is gone from the base inspector API. setModel takes a TwlDiagram to line up with DiagramComponent. The base class's setModel takes an EditableTreeModel, so I cast. A TwlDiagram that is not also a tree model will throw ClassCastException at that point, which is probably acceptable since NavigatorContext extends ObservableTreeModel. I still need to confirm that ObservableTreeModel really is an EditableTreeModel. In rebuildNodeUI I must call super.getModel() explicitly rather than the overridden getModel(). The override returns null for any model that is not a NavigatorContext, and that would silently skip writing the view properties.

The null guard stays, so rebuilding with no model still just delegates to the base rebuild. Callers of Navigator.getModel() that expected a DiagramModel need a look. A test should cover three things. Setting a NavigatorContext should round-trip through getModel(). A model of another tree type should make getModel() return null. After rebuildNodeUI, the root node should carry the expand level, selection mode and rootShown as Integer and Boolean values.